When the backend refuses to send an invoice by e-mail, the app only shows a short error toast. The user can easily miss it and stays on the form. A refused e-mail should open the app's error screen, the same one other failures lead to.

Right now handleInvoiceEvent turns NavigateToErrorAction into a short Toast with R.string.toast_error. Nothing navigates, so the user stays on the e-mail form with only a brief message. The event's name already says it should navigate. The success case, InvoiceSuccessEvent, also moves on through navController. So I am changing the error branch to go to the shared empty error destination with navController.navigateSafely(NavGraphDirections.emptyErrorDirections()). I use navigateSafely rather than a plain navigate so that a repeated or late error event does not crash when the current destination has already changed. The inline comment points to where the event comes from.

For the test, InvoiceFlowTest gets a refuseEmail switch so that the fake backend answers null on the invoice e-mail endpoint. The test opens receive, previews the invoice, and sends it by e-mail to payer@example.com. It then waits on the main looper and asserts that the current destination is R.id.errorFragment.